The TipPopup class looks up its layout, view IDs, drawables and mipmaps through a resource class imported from com.alipay.sdk.launch, and not through the app's own generated R class. Other adapters, views and activities do the same through similar imports. The popup should resolve its resources from the application's own package, com.freshmop.quannengtool, like any normal component. That way it builds against the app's real resource table and shows the intended layout, arrow and backgrounds.

TipPopup.initView currently inflates layout_common_popup and finds tv_tips and iv_arrow through pbhsps6, imported from com.alipay.sdk.launch. It also picks the tip background and the arrow image through that class. When translucent is true it uses shape_translucent_bg and ic_popup_arrow_down. Otherwise it uses shape_ff5833_radius_2 and ic_popup_arrow_down_red. The purpose of pbhsps6 is unclear, but these resources belong to the app. The consistent fix is to import com.freshmop.quannengtool.R and use R.layout, R.id, R.drawable and R.mipmap. I'd rather not keep the indirection or add another alias. Other classes use a pbhsps6 from a different package, com.alipay.sdk.m.download, and switching everything to the one real R ends that split.

Only the references change. The translucent branch still calls emptyText(), markState still runs after inflation, and the PopupWindow setup with WRAP_CONTENT and a transparent background stays the same. The same swap has to happen in the other files that use pbhsps6, such as the garbage list adapter, the JSON viewer item view and the risk activity. After that I still need to check whether pbhsps6 has other users before it can be deleted. Every name used here has to exist in R: layout_common_popup, tv_tips, iv_arrow and the two drawable/mipmap pairs. A test should build the popup with translucent set both ways. It should confirm the inflate succeeds, both views are non-null, and each branch applies the expected background and arrow.